When the app reads a shop from the server, it drops the shop's branch type and its back-income number, because the shop model has nowhere to keep them. Mall screens need these values kept with each shop so they can show or act on them.

Shop is a plain bean. It has private fields such as shopId, shopName, shopImg, announcement and rewardStrategy, each with a getter and setter. JSON is probably bound to it through those accessors. Any key without a matching property is silently ignored, so the branch type and back-income number never reach the UI. I will add two fields in the same style, each with its own getter and setter. I prefer this to a generic extras map or a subclass because Shop is shared across the mall code, and callers should read these values like any other property. The mall home shop list that is being wired up probably relies on them.

For types, I make branchType an int, so a missing key reads as 0. I keep backIncomeNum a String, so the value arrives exactly as the server formats it, with no rounding. When the key is absent, backIncomeNum is null, and display code must handle that case. A test should parse a shop JSON that carries both keys and check that both values come through. It should also parse one without them and expect 0 and null. The screens that show these values still need a look.